In LoadMessagesTask, the raw value read from the payload's "msgs" entry sits in a local called `mgr`. The name suggests a manager object, not the messages value, so the code is harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now the task reads `payload.get("msgs")` into an `Object` named `mgr` inside a try that catches `JSONException`. It then casts that to `JSONArray msgs`. The name `mgr` reads like a manager and has nothing to do with the "msgs" key. Nearby code has similar vague names, such as `objArray`, `take` and `c`, and those are getting descriptive names too. So I am renaming this one to `msgsValue`. That ties it to the key it came from and keeps it apart from the cast `msgs` it feeds into.

This is a rename only. The existing comment already spells out the edge cases: a missing "msgs" gives null, which falls through to the empty-result branch, and a non-array value throws a `ClassCastException` that the `JSONException` handler doesn't catch. I'm not changing any of that here. Both uses of the variable are in this one method, so nothing outside it needs updating. No new test is needed; the existing behavior around the null and non-array cases should stay the same.